The test for sending a problem report from the messages screen only covers a text-only report, and it presses Send by looking it up by its label. A courier who attaches a photo from the gallery gets a larger preview on the screen, which can push the Send button out of the visible window. A lookup by label can still click a button that is off-screen, so the test never shows whether a real finger can reach Send. The test should attach a gallery photo, check that Send is still fully visible, and tap it where it is drawn.

Today the report test opens the report screen and first clicks `send` with an empty field, checking that the screen does not close. It then fills in the text and calls `ProgramStart.tap` on the decor view with the `R.string.send` label. After that it waits until the report is finishing and checks that the backend received exactly "The map does not open on my phone". That `tap` helper probably finds the view by its text and clicks it. If so, it passes even when the button is off-screen or has zero height, which is the exact case I suspect after a photo is attached.

I want the photo path to go through the real UI. I tap the `registration_upload_photo` label, then take the activity started for a result from `shadowOf(report).nextStartedActivityForResult` as the gallery request. I write a real 400 by 300 PNG into `cacheDir` so the preview has actual pixels to decode. I answer the request with `RESULT_OK` and a file URI. The upload code may check that external storage is mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before delivering the result. I then idle the main looper so the layout settles with the photo in place.

I could add an assertion alongside the existing `tap`, but that would keep the label lookup as the way Send gets pressed. Instead I read the button's position with `getLocationInWindow`. I assert that its height is above zero and that its bottom edge does not pass the window height. The failure message gives the height, the top position and the window height so a failure is easy to read. Then I dispatch real `ACTION_DOWN` and `ACTION_UP` events at the button's centre through the decor view, so the normal touch path handles the press.

The checks at the end stay the same: the activity finishes, and the server holds that one message. The test should pin down three things: a gallery photo can be attached, Send stays fully inside the window afterwards, and a touch at its drawn position sends the report. If the layout lets the photo push Send down, the assertion should fail before any touch happens. I need new imports for `Intent`, `Bitmap`, `Uri`, `Environment`, `File` and `ShadowEnvironment`.